The registration presenter contract needs all its input parameters to be nullable. Today registerWithPort, registerByIpDomain and registerByAccount demand non-null strings, while registerDomain already takes a nullable one. Callers pass field values that may be null, so registration should accept those values and cope with them.

In RegModeContract, RegModePresenter declares registerDomain(domain: String?) but takes non-null Strings in registerWithPort (dorpUrl, portUrl, serialNumberInput, additionalInput), registerByIpDomain (hostname, ipAddress, port) and registerByAccount (userName, password). The view probably hands over text read from inputs or other nullable sources. Under non-null types, a null from a platform-typed caller fails at the call boundary before the presenter can validate anything. Widening every parameter to String? makes the contract match what the callers really have, and it makes all four methods consistent.

I prefer this to forcing every caller to coerce values with orEmpty or !!, because it moves null handling into the presenter, where empty and missing input can be validated together. The presenter implementation must update its override signatures to match, and each method body needs a look so it treats null like blank and does not dereference it. Tests should call each method with null arguments and check that the presenter shows a validation error instead of crashing.